On the calling network screen, the code and its comments describe the two rows as Wi-Fi versus "the other". The rows actually offer mobile network and internet. The naming should say which choice each row saves, so readers stop misreading the selection. The test should also pick the Mobile network row by its visible label, not by a fixed view id.

In CallingNetworkFragment, the onClick comment says primary_text saves the Wi-Fi choice (true) and status_text "the other" (false). updateCallingNetwork takes a flag named isWifi that decides which row gets the ic_selection tick and clears the other row's end slot. The test then asserts that tapping leaves pstnSettings enabled with a PSTN number. That fits a mobile/PSTN meaning for true, not Wi-Fi. So the names mislead. I rename the parameter to callingNetworkEnabled and reword the comment so that true is the mobile network and false is the internet. The branch logic and the callback flow stay as they are. The presenter interface probably declares the same parameter name and needs a matching look.

The test currently clicks R.id.primary_text blindly. I want it to find whichever of primary_text and status_text shows the profile_calling_network_mobile string and tap that one. Then it asserts pstnPhoneNumber "+15550142" and enabled true. This ties the behaviour to the label the user sees. If the row order or binding ever changes, the test still checks the real mobile choice, and single() fails loudly if neither row or both rows carry that label.